In the device management list, paging can skip or repeat pages. A refresh or search resets the page to 1, but a request that is still in flight can then push the counter past where it should be when it answers. The next page fetched should always follow the page just loaded.

Right now getData sends pageIndex to XHttpWmx.queryMaintainByRepairId, and when the response arrives the callback simply increments pageIndex. The comment says refresh, search, the reload event and onRestart all set pageIndex back to 1 first. If one of those resets happens while an earlier request is still pending, that stale response bumps the freshly reset counter. Two overlapping requests can also each add one, so a page gets skipped or loaded twice.

I'll capture the page number in a local reqPage when the request is built, and send that. When the response comes back, I'll set pageIndex to reqPage + 1 instead of incrementing it. The counter then comes from the page that was actually fetched, not from whatever value it has drifted to. I'm keeping the rest of the callback as it is. A test should start a load-more request, reset pageIndex to 1 and fire a new request, then let both respond in either order. pageIndex should end up consistent with the page each response was for. Whether a stale response should be dropped entirely is a separate question that still needs a look.